When the home screen is opened specifically for a voice search, for example from a launcher shortcut or widget that navigates to it with its voice-search argument set, nothing happens: the home shows as usual and the user has to find another way to speak a query. The home should start the system speech recognizer right away. It should open the first thing heard as a search or URL in a new tab and go to the browser. Cancelling or getting no words should do nothing. Coming back to the home later should not start listening again.

Right now the home fragment's view setup reports the first frame drawn, runs its activity-bound setup and observes tab collections. It never looks at the startVoiceSearch argument in HomeFragmentArgs, so a navigation to the home via actionGlobalHome(startVoiceSearch = true) lands on an ordinary home. The flag does nothing. I want the fragment to act on it in onViewCreated. When the flag is true, it builds a voice search feature around an activity-result launcher, launches the recognizer intent, and on a result loads the words with fenixBrowserUseCases.loadUrlOrSearch in a new tab, then navigates with actionGlobalBrowser(null).

The launcher has to be registered at construction, as the default-browser prompt launcher already is, because registerForActivityResult can't be called once the fragment is created. Its callback passes the result on to the feature's handleVoiceSearchResult. That method ignores anything but RESULT_OK and takes only the first entry of the results list. I wrap the feature in a ViewBoundFeatureWrapper tied to viewLifecycleOwner and the view, so it goes away with the view rather than outliving it. The argument is a one-shot. If I leave it true, any later view recreation, such as coming back from the browser or rotating, would prompt again. So I overwrite "startVoiceSearch" to false in the arguments bundle before launching. Rewriting the arguments in place is simpler than threading a saved-state flag. The callback has to find the wrapper on the fragment after a view may have been recreated. That is probably why voiceSearchFeature is a public var rather than a local.

A Robolectric test should navigate to home with startVoiceSearch = true and pull the started-for-result intent with ACTION_RECOGNIZE_SPEECH from the activity shadow. It then feeds back RESULT_OK with two candidates, "otters" and "others". It should check that exactly one tab exists, with url "otters", and that the current destination is browserFragment. That pins both the first-result choice and the new-tab-plus-navigate behaviour.